ColorTableActivity, the grid of all colours in one range of one brand, does not compile against the current project layout. It imports the domain classes from a bare `model` package and reads cursors through `mapping.PaintCursorReader`. The rest of the app now takes its models from `app.model` and its cursor mapping from `app.data`. The screen needs to build and behave as before, with basket and inventory flags and the range's colours, so that the other list screens can open it.

Right now this activity builds three collections from cursors. The basket store and the inventory store come from `referencePaintFromCursor`. The range's colour list comes from `paintFromCursor(cursor, brandInfo)`. All of it goes through the `PaintCursorReader` helper in a top-level `mapping` package, and Basket, BasketList, Brand and ColorItem are imported from a top-level `model` package. The neighbouring activities (AdditionalEquivalencesActivity, SearchInAllBrandsActivity) already use `app.data.CursorMapper`, and they and the other list screens are switching to `app.model`. The old packages are therefore the odd ones out, and this file breaks once they stop being the canonical location.

The smallest fix is to repoint the imports to `app.model` and call the same-named static methods on `CursorMapper`. This needs no local adapter or copy of the reader. I assume `CursorMapper` offers `referencePaintFromCursor(Cursor)` and `paintFromCursor(Cursor, Brand)` with the same semantics, and I still need to check both signatures and what they read from each row. The loops, logging and `startManagingCursor` calls stay untouched. InventoryActivity, ShoppingListActivity and SearchInAllRangesActivity should launch this class for range header rows instead of `ColorsInRangeActivity`, which makes the compile fix urgent. A test should check that opening a range lists the expected count of colours. It should also check that colours in the basket or inventory are flagged, which confirms the reference mapping still yields objects that compare equal to full paints.